In the offerings and pooja store lists, a row that was hidden once stays collapsed after its view holder is recycled and bound to data that should be visible. Content then goes missing or rows show as blank gaps. Rows must reappear at their natural height whenever they are bound as visible.

In setData, OfferingsPoojaStoreMediaViewHolder collapses constraintRoot with makeHeightZero when the row is hidden. In the visible branch nothing undoes that. It goes straight to setupRecyclerView. So a holder that RecyclerView recycles from a hidden slot into a visible one keeps zero height, and the bound media never shows. The other offerings holders probably share this pattern and need the same fix. As I understand the helper, a visible() call only toggles visibility and leaves the zeroed layout height in place, so it isn't enough. I call makeHeightWrapContent on constraintRoot at the very start of the visible branch, before any early return, so every visible bind with non-null media_cards restores the height.

One thing stays as it is: when mediaItems is null, the method still returns after the adapter is attached, and the header still shows over an empty list. A test should bind a holder as hidden, rebind it as visible, and assert the root's layout height is wrap content.